The address picker callback in the order settings screen compares the result code against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should read as the named constant so it needs no explanation and can't drift from the platform value.

Today the onActivityResult callback registered for launchAddress only acts when the result is non-null and getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK, and that any other code, including a cancelled picker, leaves the selection and label alone. The behaviour is correct. The magic number just forces a reader to trust the comment. Because the callback is an anonymous inner class of the activity, RESULT_OK resolves unqualified through the enclosing Activity, so I can use it directly. I don't need to qualify it or use a local constant.

I'll keep the half of the comment about other results leaving things unchanged, since that still explains intent, and drop the part that decodes -1. The null check and the rest of the handling stay as they are. The same cleanup of literals into platform constants is happening elsewhere, so this fits. A test should confirm that RESULT_OK updates the selection and that RESULT_CANCELED leaves it and the label untouched.